The booking preferences entry in the manage-profile menu does not open the booking preferences form. The full-screen activity it launches looks up a fragment class name that no longer matches where that fragment lives. Tapping the entry should open the one-click booking preferences form.

Right now u(Fragment) starts FullScreenPortraitBaseActivity and passes "fragment_name" as the string "app.profile.bookingpreferences.BookingPreferencesFragment". The host activity probably creates its fragment by reflection from that name, so a stale package means the wrong fragment or none at all. The form is now BookingPreferencesFragment in app.cyrovik.lambdas. The fix is to use that fully qualified name, both in the extra and in the doc comment, which also changes "screen" to "form".

I am keeping the literal string rather than switching to a class reference, because the comment says the entry is named by class name the same way v is, and I want to match that pattern. A test should start ManageProfileActivity with a logged-in profile and click the booking preferences entry. It should check that the next intent's fragment_name equals BookingPreferencesFragment::class.java.name, then launch that intent and confirm the one-click settings headline appears.